SetPositionAmountKt still refers to three names that have since been renamed: the Loading singleton of PositionState, the Y3 string resource id in ResourceIdsTwo, and the set-amount composable in StocktakingSetAmountScreenKt. Because of this the file probably no longer compiles. The set-position-amount sheet should build and behave exactly as before: a spinner while loading, otherwise the amount component.

The composable picks a branch by checking whether uiModel equals the single Loading instance of PositionState. If it does, it shows the progress indicator f2_2.a. Otherwise it builds a label, using amountLabel if present and the text of resource Y3 if it is null. It then calls the set-amount component with onNavigateUp and the amount-changed emitter. The names used for these three things have been renamed elsewhere. Loading's instance is now INSTANCE, the resource field is resIdUpperY3, and the composable is now the capitalised SetAmountComponent. So every reference here needs updating to match.

I'm only updating the references and leaving the logic alone. The equality check on Loading, the null fallback for the label, and the ($dirty << 12) & 458752 mask with default flags 14 all stay as they are. That mask moves onNavigateUp's bits into the sixth argument's slot, so the argument order must not change. A new caller, MainBottomDialogContent2, now calls showSetPositionAmount with state.value and a navigateUp lambda, so this file has to compile for that caller too.

A test should check that a Loading state renders only the spinner. It should also check that a null amountLabel shows the Y3 text and that closing triggers navigateUp.